The `updateCatalogue` parameter that holds a `StoreDetails` object is named as if it were a plain ID. It is `storeid` in the implementation and `storeID` in the `CommandService` interface. This misleads readers and the two names disagree. I want one clear, consistent name in both places, with no change in behaviour.

Right now `updateCatalogue` takes a `StoreDetails` called `storeid`. It calls the static `updateValue` with `getStoreDetailsID()` and the catalogue's `getCatalogueID()`, wraps any `SQLException` in an `IllegalStateException`, sets the store details on the catalogue and returns it. The interface names the same parameter `storeID`. Both names read like an int, and they don't match each other. I could simply align the implementation to `storeID`, but that keeps the misleading name. So I'll use `storeDetails` in both the interface and the implementation. Parameter names aren't part of a Java signature, so callers and overriding are unaffected.

While I'm here I'll shorten `updateValue`'s return type from `java.sql.Connection` to `Connection`. I need to check that `java.sql.Connection` is imported and that no other `Connection` type clashes. No logic changes, so existing tests should still pass. They should confirm that the returned catalogue carries the passed store details and that SQL failures surface as `IllegalStateException`.